The registration-step presenters, including the xID entry presenter, can only be built by hand. Every caller has to pass each collaborator itself, including the registration flow position as a plain int. I want these presenters to be created by the dependency injection graph, the same way other screen presenters are moving to it. That cuts boilerplate in the screen modules and makes it hard to pass the wrong int for the flow position.

Right now EnterXidPresenter has a plain public constructor. It takes the two navigations, the registration and support-data use cases, the analytics tracker, the validators, an int flowType and the duplicate-email login-failure use case. It forwards registrationUseCase, registrationNavigation, analyticsTracker, validators and flowType to the base presenter. Nothing marks that constructor as injectable, so some module probably builds it explicitly with a provider method. Marking the constructor with javax.inject's @Inject lets the component build it directly. The catch is the bare int: a raw int binding in the graph is ambiguous and could be satisfied by some unrelated integer. So I am qualifying it with a @RegistrationPosition qualifier in the register.di package, and that same qualifier also goes on XidRegistrationPresenter and StandardizedRegistrationPresenter. Naming it with @Named plus a string would also work, but a dedicated qualifier type is checked at compile time and is shared by all the registration presenters.

Something still has to provide the @RegistrationPosition int in each registration screen's component. The interface-typed dependencies such as IEnterXidNavigation, ISupportDataUseCase and RegistrationValidators also need bindings. ILoginFailureUseCase is the hard one: the standardized presenter takes several of them of the same type, so those bindings probably need qualifiers of their own, and I need to check that. The old hand-written provider methods should go once the component builds the presenter. A test should confirm that the component builds EnterXidPresenter and that the flowType it receives equals the provided registration position.